When the pay service isn't available, the dialog tells the user to call a service number. That number is currently the last printer name, which is not a phone number. So both the text shown and the number dialled by "拨打电话" are wrong. The dialog should show and dial the headquarters service line, 400-555-0100.

Today showBluetoothUnpaidDialog in AppHelper builds its message from AppSettings.lastPrinterName, and its blue "拨打电话" button passes that same value to dialPhone. A printer name has nothing to do with a service line, so the user sees a meaningless "number", and the dial intent carries it too. The fix is to use the headquarters line "400-555-0100" in both the message and the dialPhone call, so that what is shown and what is dialled match. I keep routing the call through dialPhone rather than starting an intent directly, so its masking rules still apply. I also update the comment above the dialog so it no longer describes the printer name.

In ReceivablesAndSignatureTest, in the test that checks the ¥:50.00 total and the 现付 label, I want to pin the dial behaviour as well. Using the server.Screens helper, I find the "拨打电话" view in the latest ShadowDialog's decor view and click it. Then I assert that the next started activity's data string is "tel:400-555-0100". That assertion assumes dialPhone passes this number through unmasked, which I should confirm in dialPhone itself.